The show path in AdShowContinuation.await() stores a string of single-use locals (the state manager, the ad type, the callbacks) before each call, and that makes a short method hard to scan. I want it tidied so each value is used inline where it is needed. Behaviour, including the listener being installed before show(), must stay exactly as it is.

Right now await() assigns AdStateCenter.getInstance() to manager, request.ad.adType to adType and ad.callbacks() to callbacks, and each of those is used exactly once. They add no meaning and split a two-branch method into noise. I'll keep the ad local, since ad is read several times, and inline the rest: the restriction check calls AdStateCenter.getInstance().isRestricted(ad.adType, ad.placementId, false) directly, and the listener goes onto ad.callbacks().delegate.listener. Because request.ad.adType and ad.adType read from the same object, the arguments don't change. The load continuation, the banner listener and the coroutine loader are getting the same cleanup, so the style stays consistent.

Order matters here. The OnShowAd listener still has to be assigned before request.show(), as the comment explains, and getInstance() must still be evaluated only on entry. A test should pin down that a restricted ad resumes false without calling show(). It should also check that an event fired synchronously inside show() reaches the continuation.